On a user's profile, the topic list goes wrong after a pull-to-refresh. Right after the refresh, the list can disagree with its adapter about how many rows it has. Also, if the end of the list is reached twice before the next page's reply is handled, that page gets loaded and appended twice. A refresh should keep the list in step with its data, and reaching the end should fetch each page only once, with no duplicate topics.

After a refresh, the profile's ListView probably holds a row count that differs from its wrapped adapter's. The likely cause is that the topics are cleared or replaced without the adapter being notified in the same step. The next-page load is probably started every time the list comes to rest at its end, with nothing marking that a request is already in flight. Two rests at the end before the reply is handled then send two requests for the same page, and both get appended. I'd rather guard the page request itself than debounce scroll events, because the duplication comes from the outstanding request, not from how often the end is seen. A refresh also has to reset the paging state, so the guard and the page number still hold afterwards.

The test adds ten more topics for bob on top of his first one, then does a pull refresh. Right away it checks that the list's count equals its adapter's count. It then waits for the first page of 10, brings the list to rest at the end twice, and sleeps so that any duplicate reply has time to land. Finally it expects exactly 11 topics, with bob's original "bob's street" topic last.